The capture tests each build the same synthetic board photo by hand: a white board with a yellow note and a second coloured note, saved as a JPEG. The captures-screen test is one of them. I want that photo built in one shared place, so the tests stop drifting apart and new tests can reuse it.

Right now `boardWithCaptures` draws a 400×300 white bitmap with a yellow square and a cyan square. It writes it as a quality-100 JPEG to `folder.newFile("photo.jpg")`. The import test has a near-identical copy with cyan. The preview test has another copy with magenta, an `empty` option and the name "board.jpg". I'll pull this into one test function in `com.quaranix.postit.capture`. It takes the `TemporaryFolder`, the second note's colour (defaulting to magenta, as the preview test uses) and an `empty` flag, and returns the `File`. Each caller keeps wrapping it in `Uri.fromFile` where it needs a Uri. The helper asks `newFile()` for an unnamed file, because a fixed name would throw if one test needed two photos.

In this file the call takes the default colour, so the second note becomes magenta instead of cyan. That probably doesn't matter here, since the test only needs two detected notes per capture, but I should confirm the fragment's assertions don't depend on colour. The import test passes cyan explicitly to keep its behaviour. The `Bitmap` and `Color` imports go. The existing fragment, import and preview tests passing unchanged is the check that the shared photo matches what each one drew before.